The factory for `UpdateFcmTokenUseCaseImpl` calls its `CoroutineDispatcher` dependency `storage`. That name says nothing about what the object is: it is a dispatcher, and most likely the IO one. It reads as if it were a storage component, which misleads anyone reading or wiring this class. The sibling factories for the get-user and refresh-user use cases and the refresh worker have the same problem, with names like `helper`, `config` and `dependencyProvider`. The dispatcher should carry a name that says what it is, and it should be named the same way across these factories. Behaviour must not change.

Today `UpdateFcmTokenUseCaseImpl_Factory` keeps a `Provider<CoroutineDispatcher>` in a field called `storage`. The same name shows up as the constructor parameter, as the parameter of `create`, and as the plain `CoroutineDispatcher` parameter of `newInstance`. `get()` calls `storage.get()` and passes the result as the third argument to `newInstance`, and `newInstance` hands it on to the `UpdateFcmTokenUseCaseImpl` constructor in that third slot. Nothing else in the class touches it. The problem is only the name. `storage` sits between `userDeviceDao` and `deviceIdProvider`, so a reader would likely take it for a persistence object and not for the dispatcher that IO work runs on.

I'm renaming it to `ioDispatcher` in all four places: the field, the constructor, `create` and `newInstance`. The existing comment already warns that those four spots have to move together. I'm also doing the matching renames in the sibling factories. There, `helper` becomes `ioDispatcher` and the `EventBus` named `config` becomes `eventBus`. In the worker factory, `dependencyProvider` and `configDependencyProvider` become `ioDispatcherProvider` and `eventBusProvider`, so that all of these read the same way. I considered renaming only the private field and leaving the public parameter names as they are. That would leave `create(..., storage, ...)` in the signature people actually read, so the misleading name would survive exactly where it does the most harm.

In Java, parameter names don't affect callers, because arguments bind by position. So anyone calling `create` or `newInstance` keeps compiling and gets the same wiring. The order of arguments stays exactly as it is, and so do the types. The existing comment points out that every parameter type is distinct, so the compiler would reject a swap anyway. The rename can't silently move the dispatcher into a different slot. I do need to make sure every reference in the file is updated, because a leftover `storage.get()` would not compile. I should also check that the parameter in `UpdateFcmTokenUseCaseImpl` itself is probably already called `ioDispatcher` or gets the same rename, so the factory and the class agree.

Beyond this file, the other factories listed need their own consistent edits. That includes a doc comment in the refresh-user factory that spells out the parameter order by name. It says `config`, and it should now say `eventBus`. Any remaining doc comments in the worker factory that mention the old names also need a look. I should also search the project for any code or documentation that refers to these parameters by their old names. That could be reflection, named-argument calls from Kotlin, or comments. Kotlin named arguments against a Java method would probably not work anyway, but it is worth confirming.

For testing, a build is the main check here. Beyond that, a test can build the factory with `create`, passing a known dispatcher along with stubs for the other providers. It would then call `get()` and assert that the resulting `UpdateFcmTokenUseCaseImpl` uses that same dispatcher. That pins down that the dispatcher still lands in the third constructor slot after the rename.